After a function is edited, the Moves details page keeps showing the old version of that function under its move. Choosing Edit from that page then loads the stale object instead of the current one. The Moves tree should always show each function as the model currently holds it.

At present MoveContentProvider, when the data is an IMove, takes its children straight from move.getFunctions(). If there are no default children it returns that array directly. Otherwise it copies those descriptions into a list and adds the default children after them. The move holds references to function descriptions as they were when the move was built. Editing a function replaces its description in the model, but the id stays the same, so the move keeps pointing at the old object. The tree then shows, and Edit loads, that stale instance. I'll resolve each child by id through getStoryEditor().getStoryModel().getData().getDescription(...). A function that no longer resolves, probably because it was deleted, is skipped. I'm dropping the early return so every path goes through the lookup.

The content provider alone is not enough. MoveDetailsPage refreshes only on MoveRep changes, so it also has to refresh on FunctionRep changes. The test should edit a function's instances and then wait until the first move item's first child is the current description, by identity. It should then run Edit from the Moves page and assert that the loaded function is that same object.